The rating comment binding names its feedback field `commentInput`, but callers and sibling bindings use the layout's view IDs as field names. The field should be `edtCustomerFeedBack` so code that reaches the feedback box through the binding resolves, and naming stays consistent across bindings.

At present `RatingCommentBinding` holds three views: `submitButton`, `commentInput` and `ratingBar`. The constructor assigns all three, and a comment in the constructor notes that behaviour is attached by the caller. The other bindings that change alongside this one move the same way, from generic names to ID-style names: `searchInput` and `searchEdit` become `edtSearch`, `textInput` becomes `editTextEmail`, and `emailInput` becomes `editTextEmail`. This edit text should follow that convention as `edtCustomerFeedBack`, keeping the odd capital B that the name uses.

I rename only the field and its constructor parameter. I leave `submitButton` and `ratingBar` alone, and the parameter order stays the same, so the subclass that passes positional arguments still lines up. Every caller that reads `commentInput` probably needs updating to `edtCustomerFeedBack`, and the layout's view ID should match. I still need to check both. A compile of the screens that use this binding is the main test. A quick check that typing in the feedback box reaches the submit handler would confirm the rename was complete.